On the order flow detail screen, the goods-loading fee popup is thrown away and rebuilt every time it is opened, even when the fee data has not changed. Any state the user had in the popup is lost just by reopening it. The popup should be kept and reshown as long as the fee stays the same, and rebuilt only when new fee data arrives.

Right now `showOrderLoadingPop` dismisses any existing `orderGoodsLoadingPop`, nulls it, and then builds a new one from `orderGoodsLoadingFeeBean`. The comment says this is there because a fee broadcast may bring new amounts. That concern is real, but it is tied to the wrong moment. The popup goes stale only when the fee changes, and the fee changes only in the `onSuccess` of `getOrderLoadingFee`, where `orderGoodsLoadingFeeBean` is reassigned. So I'm moving the dismiss-and-null step into that callback, right after the assignment. I'm placing it before the null check on the bean, so a null result also drops the old popup.

`showOrderLoadingPop` then keeps only its existing `orderGoodsLoadingPop == null` guard: build once per fee, and reuse the instance on later calls. I'll rewrite both comments to match. One edge case: if a popup is showing when new fee data lands, it closes, and the user must open it again. That seems acceptable, since the amounts in it are wrong. A test should check two things: opening the popup twice without a fee refresh gives the same instance, and a fee refresh in between gives a new instance built from the new bean.